Three small utilities in the lang package misbehave. ByteUtil.crc64 returns wrong checksums, and the current test only checks that outputs differ and repeat, so it misses this. DefaultImplementationProxy.createNullProxy fails when the partial implementation passed in is an anonymous object from the user's own package. ClassHelper.getClassLocationAsURL finds nothing for nested classes. Each should work, and tests should fix exact expected results.

In ByteUtil the CRC-64 table is built from POLY64REVh, which is set to 0xFFFFFFFFD8000000L. The intended high word is 0xD8000000L, and the extra upper bits spoil the table. The existing assertions (crc64(1) != crc64(2) and determinism) still pass, so I'll replace them with known values: 0x01b0000000000000L for crc64(1) and 0xf88415a776c2d361L for crc64(0x0102030405060708L). In ClassHelper, the resource name is built from getCanonicalName. For a nested class that gives a/b/Foo/Bar.class instead of a/b/Foo$Bar.class, so the loader returns null. The canonical name is also null for anonymous and local classes. Using getName, the binary name, covers all of these cases. I'll assert that a nested test class such as Half (probably nested in the test) resolves to an existing file.

DefaultImplementationProxy looks up the method with implClass.getDeclaredMethod and calls it reflectively. When the implementation is an anonymous class from another package, that class isn't public, so the invoke is refused with an access error. I could require users to pass public named classes, but handing in an anonymous object is the natural use. Calling setAccessible(true) on the found method is the simpler fix. To test it properly, the partial object has to come from a separate package, not from LangTest itself, so I'll add a small helper class there whose anonymous greeter returns "hey " plus the name. The test then expects "hey ana" through the null proxy.